Two question views each carry their own private helper that escapes backslashes and double quotes before text goes into the quoted "content" value of the generated delivery-equation markup. The copies have already drifted: the one in the degenerate calculation view fails on null input, while the one in QuestionTuoShiView returns null. Maintainers want a single shared escaping routine in the existing coretext text utilities, used by both views, with null passing through unchanged, so that fixes and behaviour stay the same everywhere the markup is built. Rendering output must not change.

Right now HWDegenerateCalculationQuestionView builds the same delivery-equation markup in two places. When shortQuestion is non-empty, it wraps it in a para_begin / delivery_equation / para_end string with one fill-in blank of id "1". Both places call a private escapeMarkupText that doubles backslashes and then escapes double quotes. QuestionTuoShiView has its own private escapeMarkupText doing the same replacements, with one difference: it returns null for null input. That difference is the real problem. Two copies of the same small rule have already diverged, and a third caller would have to pick one.

I'm moving the routine into QuestionTextUtils as a public static escapeMarkupText. That class already holds markup helpers such as fillBlank, and both views already import from com.cyvorio.base.coretext. I'm keeping the null-tolerant form because it is the stricter contract. In QuestionTuoShiView the escape runs before the TextUtils.isEmpty(info.deliveryEquation) check, so a null equation has to survive the call. In this file both call sites sit inside an isEmpty guard on shortQuestion, so null never reaches the helper and behaviour here is the same. I'm not making the helper a method on one of the views or on a shared base class, because the two views are unrelated and only the text utility is common to them.

The replacement order has to stay the same. Backslashes are doubled first, then quotes become backslash-quote. Reversing it would double the backslash that the quote escaping adds. The set of escaped characters also stays exactly backslash and double quote, since I'm only consolidating, not widening, and existing markup output should be byte-for-byte the same. In this file I add the QuestionTextUtils import, point both call sites at it and delete the private method. I do the same in QuestionTuoShiView. Other duplicated blocks are being folded into private helpers alongside this, the download-task handling in AIVideoPlayerDelegate and the restore-info clearing in PlayEnHwBaseFragment, but they don't touch this file. It's probably worth searching for any further private copies of the escape before finishing.

A unit test on QuestionTextUtils.escapeMarkupText should cover four cases. Null returns null. Plain text comes back unchanged. A string containing a double quote gets a single backslash before the quote. A string mixing backslashes and quotes comes out with the backslashes doubled and each quote preceded by exactly one backslash, which fixes the replacement order. A round-trip check that the generated markup still parses as JSON around a quoted shortQuestion would also be useful.